The loading dialog finds the cached splash background by typing the preference key names out by hand. Those names have to match whatever the splash background task writes, and nothing keeps the two in step. A rename on one side would quietly stop the custom splash from appearing. Both sides should share one definition of the keys.

Right now `LoadingDialog` reads the image path with `sp.getString("splash_background_file_name", "")` and the expiry with `sp.getLong("splash_background_valid_date", 0)`. It uses the image only when that expiry is strictly greater than `System.currentTimeMillis()` and the file exists. The comment points to `SplashBackgroundTask` as the writer of these values, so the literals are a second copy of the writer's key names, and they can drift apart. I'll read the keys through `AppConstants.splashFileKey` and `AppConstants.splashDateKey`, next to the `AppConstants.prefsName` this code already uses.

I still need to check that those constants exist and that their values are exactly the current literals. If they differ, prefs saved before the upgrade would be missed and the splash would vanish until the next download. The writer should probably use the same constants too. The condition, the defaults and the decode path stay as they are. A test should store a future date and an existing file and expect the background to be set. It should also check that a past date or a missing file leaves the default background in place.